The component wiring is hard to follow because two of its pieces have numbered names that say nothing about what they do. One is the module that provides the RecogManager and the Observable built from it; the component even passes it around as a "barcode" module, which misleads readers. The other is the OkHttp client factory that assembles the secured client from the auth, headers, logging, retry, timeout, TLS config and token pieces. Both should have names that describe their role, everywhere they are referenced. Wiring, provider order and runtime behaviour must stay exactly as they are.

The component builder creates a RecogModule and a RecogModule2 when none was supplied, stores the second one in a field called barcodeModule, and hands it to ComponentImpl as barcodeModuleParam. From there initialize() passes it to RecogManagerFactory.create together with the application and SharedPreferences providers, and to RecogObservableFactory.create together with the recogManager provider. The okHttpClient provider comes from OkHttpClientFactory2.provideOkHttpClient, using the same interceptor and config providers that the other client uses. Nothing is broken here. The trouble is that the names give a reader the wrong idea.

RecogModule2 sits beside RecogModule, and nothing in the name separates them. RecogModule is the one kept as a field because coordinator() needs it at call time. The second module's only job is to build the RecogManager and expose it as an Observable, so I am calling it RecogManagerBuilderModule. The "barcode" wording on the parameter and the builder field is worse than vague, because this module has nothing to do with barcodes. OkHttpClientFactory2 gets the same treatment. What sets it apart is only the factory itself, since the other client is built from the same auth, E2E encryption, TLS config and SSL pinning interceptor providers, so SecuredOkHttpClientFactory says what it is. I thought about only adding comments at the call sites, but the numbered names would still show up in every factory signature and every stack trace. A rename fixes that in one go.

This is a rename and nothing more. In initialize(), the order of the DoubleCheck.provider assignments stays as it is. The comment above that method warns that moving a line above its dependency hands a null provider to a factory. recogManager still has to be assigned before recogManagerObservable, and the interceptor providers before okHttpClient. I only change identifiers inside those lines. The null check in build() keeps its form: if no instance was set, it creates a default one. The barcodeDetector field has an odd name too, since it is built from PreferencesModule_ProvideSharedPreferencesFactory. I am leaving it alone because it is a separate question and sits outside this rename.

The other files have to move in step. RecogManagerFactory and RecogObservableFactory take the module type in their field, constructor, create() and their private provide methods, and their class comments name the module, so all of those follow. The Kotlin @Module class itself gets renamed, and so does the client factory class, including its constructor and create(). The imports in the component change to the new names.

The builder probably has a setter that takes this module, and any caller outside the component that refers to RecogModule2 or OkHttpClientFactory2 by name still needs a look. A public builder method name is something users call, so I will check whether one exists before deciding how far the rename reaches. Dagger's own references to the module class also need checking, so that the annotated module and its factories still match up.

A test should build the component with no modules supplied and confirm that it succeeds. It should check that resolving recogManager twice returns the same instance, as DoubleCheck promises, and that the observable emits that same manager. It should also check that okHttpClient is still built and that retrofit is bound to it. A second case should supply a module explicitly and confirm that the builder uses it instead of creating a default one. These tests pin down that the rename changed names only.